The code that turns a file on disk into a VideoFileData entry is copied in several places: the history import task, the favorites loader and the player's download-folder listing. The copies set the same fields by hand and can drift apart. I want one shared way to build these entries, with each list keeping its current results.

Today DefaultConnectTask builds a VideoFileData by hand from a File, setting name, path, size and lastModified, then type from CaptionUtils.getFileType and downloadType = 1. FavoriteLoadTask and PlayerViewModel each do the same, but they set type from URLConnection.guessContentTypeFromName, falling back to "". PlayerViewModel also sets date. I am moving the FavoriteLoadTask version into a top-level function next to that task, in package i8 (an unclear name), and calling it from all three sites.

The function always guesses a MIME type. In DefaultConnectTask the apply block then overwrites type with CaptionUtils.getFileType, so history entries keep their current type and downloadType. PlayerViewModel can set date inside its own apply, because lastModified is already filled in by then. Its URLConnection import is no longer needed. A test should check that favorites and folder entries have the same path, name, type, size and lastModified as before, and that history beans still get their type from CaptionUtils.